On the Mine tab, the account rows (balance, remaining time, live count, total live time, total live size, total live count, total profit) should read left to right as title, then the figure, then the action button where a row has one, with the last element flush against the row's right edge. The balance row's action must be visible.

The account test already checks the text of these setting items on the main screen, for example "1000分钟", "0 场" and "0.0 元". It does not yet check how each row is arranged. Each row holds tv_item_title, tv_item_subtitle and tv_item_action. The complaint is about their order and alignment, so the fix probably lies in the shared setting item layout, or in how its subtitle and action are positioned and sized. That layout still needs a look, and I should not assume what is wrong with it today.

The test opens the Mine tab by clicking ll_tab_mine and lets the main looper idle. Then, for each of the seven row ids, it asserts five things. The subtitle is shown. The title starts at the row's left padding. The title ends before the subtitle begins. If the action is shown, it sits to the right of the subtitle. The key edge case is rows without an action: there the subtitle has to be the element that ends at the row width minus its right padding. Finally, the test asserts that the balance row's action is shown, so the check covers a row with an action and not just rows without one.